The banner ad code is hard to read because its names are inconsistent and misleading. The shared container slots for the adaptive, medium rectangle, collapsible and large banner sizes spell "frame" in lowercase, while the inline adaptive slot uses camel case. The private step that hands a banner instance to the size-specific create function is named as if it only ran for pre-caching, yet the layout path calls it too. I want consistent, accurate names wherever these slots and that step are used, with no change in behaviour, so future changes are less error-prone.

Today the BannerAds constructor registers a network observer through the application context and checks the ad id. When the remote flag is on, it swaps the shared per-size slots in AppUtils so that this container and shimmer become the current ones for its size. loadBanner stores the callbacks in the size's listener slot and checks its gating conditions. It then either waits for the container's next global layout pass, storing viewWidth and viewHeight first, or, when pre-caching, goes straight on. Both paths end in one private function that picks the create function for adSize. That function is called doRemainPartForPreCache. The name describes neither what it does nor when it runs, since the non-pre-cache layout path reaches it as well.

The slot names are the other problem. AppUtils declares adaptiveframeLayoutView, mediumframeLayoutView, collapsibleframeLayoutView and largeframeLayoutView next to inlineAdaptiveFrameLayoutView and the various ShimmerLayoutView fields, which are all camel case. Having one spelling for four slots and another for the fifth makes them easy to mistype and awkward to search for. I plan to rename the four to adaptiveFrameLayoutView, mediumFrameLayoutView, collapsibleFrameLayoutView and largeFrameLayoutView to match the inline one. The private step becomes createBannerForSize, which says what it does: it creates the banner for the current size.

I could leave the old names in place as deprecated aliases, or fold the per-size slots into a map keyed by AdTypes. Aliases are not worth it because these fields are internal, so every reader sits in this module and can be updated together. A map would change how every handler reads its container and risks behaviour changes in a task meant only to rename. A plain rename keeps each access exactly where it is. While I am in the constructor I will also collapse the `let { it.registerNetworkObserver() }` into a direct safe call. It does the same thing and still registers nothing when the activity reference is cleared.

The rename has to touch every reader and writer of the four slots. Inside BannerAds that means the constructor's slot swap and listener removal, and the viewTreeObserver lookups in loadBanner. The `?: return` exits inside those run and let blocks must stay as they are. Outside this class, the fields are also used by the AppUtils declarations, the load callbacks for the adaptive, medium and large sizes, the failed-to-load handlers for each size, and the collapsible loaded handler. That handler also calls allowCollapsibleOverflow on the container. The class KDoc and the comment in loadBanner name the old function, so both need updating. Other files probably still mention the old names in comments, and a search across the module should catch them. I will also tidy a few nearby local and parameter names in the helper files, such as the collapsible handler's banner and pre-cache parameters, so they match what they hold.

Behaviour must stay identical. A size string that matches no AdTypes entry still leaves every slot untouched. Callbacks still go into the slot before any check, so the create functions read them from the slot and not from the parameter. The pre-cache path still runs without waiting for layout, so viewWidth and viewHeight keep their earlier values. Nothing about ordering changes: the layout callback stores the size before calling the renamed function.

The first check is that the module compiles, because any missed reference to an old field name is a compile error. After that, a test should confirm that constructing BannerAds with the flag on for each size points the matching frame and shimmer slots at the new container. It should also confirm that a non-pre-cached load populates that container, and that a failed load with an empty container hides it. Finally it should check that a pre-cached load reaches the create function without waiting for a layout pass.